The Glance widget rendering code in GlanceWidgetKt does not build. It passes composable content to WidgetLayouts.column and WidgetLayouts.renderContainer in three places: the main feed layout, the full live item and the compact live item. Each time, the value returned by ComposableLambdaKt.rememberComposableLambda is not accepted where the layout helper expects its content argument. The class needs to compile again, with the feed and live-item widgets rendering exactly as before: same layouts, same deep links to "feed" and "live/…", and the same lambda keys and flags.

GlanceWidgetKt builds three layouts. renderGlance wraps everything in a clickable, padded column that deep-links to "feed" and fills it with a GlanceLambda. renderLiveItem builds a column that links to "live/" plus the URL-encoded address, with "+" replaced by "%20". renderLiveItemCompact does the same through renderContainer. In each case the content argument is whatever ComposableLambdaKt.rememberComposableLambda returns, passed straight into a Java call. Java does no Kotlin-style function-type adaptation here. The helper's content parameter is probably declared as a three-argument function type, and the declared return type of rememberComposableLambda is probably not seen as that type at these call sites, so all three calls fail to compile.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at each of the three call sites, plus the import. The runtime object already implements the function interfaces, so I expect the cast to change nothing at runtime. I could instead change WidgetLayouts' parameter types or add an overload that takes the lambda type. That would reach into the Kotlin side and into every other caller, for what is only a typing mismatch in Java. The cast keeps the lambda keys (-1689212145, -1005919483, -64539676), the changed flag of 54 and the trailing arguments (3072 with 6, 4 and 2) exactly as they are. Those numbers are probably tied to Compose's grouping, so I must leave them alone.

The support class is being touched in the same effort, with imports and simpler selection accessors, but GlanceWidgetKt itself only needs the cast. For testing, the main check is that the module compiles. Beyond that, rendering each of the three widgets should still produce its content and the right deep link, including an address that contains a space, which should encode to "%20" and not "+".